When the server can't be reached, the home screen (the guide menu) shows nothing useful. The error view with its retry button is built but never appears, so the user gets a blank grid and no way to retry. The home screen should show its error view when the server is unreachable.

In GuideMenuNewFragment, errorView is inflated from R.layout.view_error with a null parent. Nothing attaches it to the hierarchy. Code that later makes it visible therefore has no effect, because a detached view is never shown. The fix is to add errorView to the grid's parent, reached through gv.getParent() cast to ViewGroup, right after inflating it. It then exists beside the grid, and its visibility toggling becomes meaningful. I could instead inflate it with a parent, or declare it in the fragment layout. Adding it at the point of inflation keeps the change small, and whatever code already toggles its visibility can stay as it is. That code still needs a look to confirm errorView starts hidden in the normal, successful case. Otherwise it would now cover or sit under the grid.

The test should point the host at a closed port and set up GuideMenuNewActivity. After waiting for answers, it should assert that R.id.btn_empty exists and isShown(). isShown() checks the whole ancestor chain, so it would fail while the view stays detached.